The episode DAO implementation does not build against the libraries the app uses. It imports `Continuation` and a statement type called `SqlStatement` from a package named `unnamed`, and neither type resolves there. As a result the bind override and the prepared-statement handling for updates and deletes do not type-check. The sibling DAOs are being moved onto the real Kotlin coroutine and AndroidX SQLite types at the same time. This one needs the same treatment so the data layer compiles, while keeping the same queries, bind order and transaction behaviour.

Today `EpisodeDaoImpl` takes `Continuation` and `SqlStatement` from the `unnamed` package. Four places use `SqlStatement`: the insertion adapter's `bind` override, where `watched` goes into slot 1, and the acquired statements in `updateDuration`, `deleteBySeasonId` and `deleteByAnimeId`. Each of those methods acquires the shared statement, binds it, begins a transaction, executes it, and releases it in `finally`. The `EpisodeDao` interface is moving to `kotlin.coroutines.Continuation`, and the other DAOs are moving to `androidx.sqlite.db.SupportSQLiteStatement`. That leaves this class's signatures out of step with both its interface and the Room base classes.

I could keep a local `SqlStatement` name as an alias or wrapper. I will use `SupportSQLiteStatement` directly instead, because the adapter's `bind` has to override the base class's abstract method, which probably takes that exact type. `acquire()` also probably returns it, so no conversion layer is needed. `Continuation` has to be Kotlin's own type so that the suspend functions in the interface line up with these Java implementations. `CursorColumns` and `QueryRunner` still come from `unnamed`, and they need their own look.

I change only types. The bind order in `updateDuration` stays duration first and videoId second, matching the SQL rather than the method signature. Acquiring and binding still happen before `beginTransaction`, and release still happens in `finally`. A test should run against an in-memory database and check three things. First, `updateDuration` changes only the `duration` of the row with the matching videoId. Second, `deleteBySeasonId` and `deleteByAnimeId` remove only their matching rows. Third, a shared statement can be reused after a failed update.